Several classes carry casts that do nothing, such as casting list elements to Contact and wrapping literals in (double), (float) or (int). They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour without those casts, so the code reads cleanly.

In Contact_Adapter, onBindViewHolder and the click handler cast the elements of contactList and totalContactList to Contact before calling getIsSelected or getIndex. Those lists probably already have Contact as their element type, because other code in the same adapter calls contactList.get(position) without a cast. If so, the casts add nothing, and the compiler flags them as redundant. I will remove them and leave the logic alone. indexInTotalSet still comes from getIndex and still has to be a valid index into totalContactList, and the selection flag is still flipped only on the total list's object.

I will make the same cleanup elsewhere. The Messaging adapter has the same Contact casts. Other files have redundant HttpURLConnection casts and literal casts such as (double) 0.00 and (float) 9.0, which become plain literals. The Contact removals only compile if both lists are declared with Contact as their element type, so I need to confirm that in each adapter. No test is needed beyond a clean build and the checked icon still showing correctly.